Saved meal cards and the edit-meal screen look unfinished. A saved meal shows only a text button with its name, a bare "N kcal" line and an Add button, with no image, no description and no card around it. The passed-in modifier and image repository go unused. Editing a meal shows a plain labelled text field for the description. Saved meals should appear as real cards showing image, name, description, calories and Add, and tapping the card should open the meal. The description editor should sit in the same edit card the app already has, and its keyboard Done should dismiss the keyboard.

Today `SavedMealCard` emits three loose pieces in sequence. The first is a `b0.q_2.f` button whose label is the meal's name (falling back to "Saved Meal"), tagged `saved_meal_card_` plus the index, and it calls `onOpen`. Next comes a text line with the calories (0 when null) and " kcal". Last is a second button labelled "Add", tagged `saved_meal_add_` plus the index, which calls `onAdd`. `modifier` and `images` are accepted but never used, so callers cannot size or place the card, and no image ever loads. The edit screen, for a non-null `edit.meal`, draws `x5_2.b` with `edit.editedDescription`. It uses `LambdaDispatcher(21, model)` as the change handler and the `mealDescriptionContent` / `enterDescriptionContent` label and hint.

The project already has a composable body for both places: `MealScreenLambda`. Kind 3 is the saved-meal card content (image, name, description, calories, Add button wired to `onAdd` with a tag I pass in). Kind 4 is the edit card, which routes text through dispatcher 21 and clears focus on Done. Rebuilding those layouts inline would duplicate them. So for the saved meal I wrap a `v1.b_2` holding `MealScreenLambda(meal, images, onAdd, "saved_meal_add_" + index, 3)` in the card composable `s5.d_2.b`. I make the whole card clickable with `androidx.compose.foundation.a_2.k(..., true, onOpen, 0)` on the caller's modifier, falling back to `z1.n_2.b` when it is null. That finally puts `modifier` and `images` to use.

For the edit screen I do the same with kind 4. I pass `state`, the value of `app.platform.p2_2.LOCAL` and the focus manager from `d2.e_2.LOCAL`, read through `c.consume`, plus `model`. The title, the "Save" button with `SwitchLambda(16, model)` and the error group stay exactly as they are. The outer replaceable group keyed on whether `meal` is null is untouched too. I need to confirm that `state` is the edit UI state kind 4 expects.

Edge cases: the null-name and null-calories fallbacks now live inside kind 3, and I should check that it still shows a sensible default rather than crashing or printing "null". The Add button sits inside a clickable card. A tap on Add must reach `onAdd` alone and not also open the meal, which should hold because the button consumes the press, but a test should pin it down. A missing image should fall back quietly through `MealImageRepository`.

The `saved_meal_card_` tag goes away, because the clickable card carries no tag of its own. The Add button keeps `saved_meal_add_` plus the index. UI tests or callers that look up `saved_meal_card_N` need a look. They should probably tag the modifier they pass in, or find the card by the meal's name instead.

Tests should check that tapping a saved meal card calls `onOpen` and that tapping the node tagged `saved_meal_add_N` calls `onAdd` only. They should also check that name, description and calories render. On the edit screen, typing should update `editedDescription` through dispatcher 21, Done should clear focus, and Save with a blank description should still be refused.